In the live chat start screen, the field that holds the scroll view is spelled "startChatSrcollView". It does not match the layout ID it is bound to, startChatScrollView. The misspelling makes the code harder to search and read. The field should be spelled correctly, and the screen should behave exactly as it does now, with themed backgrounds still applied.

StartChatActivity declares a private ScrollView field named startChatSrcollView. It binds the field in onCreate with findViewById(R.id.startChatScrollView), and later the theme code gives it the resThemeFilter-resolved screen_background_dark drawable through setBackgroundResource. So the typo is only in the Java identifier. The resource ID is already spelled correctly. A rename of the field to startChatScrollView brings the identifier in line with the ID. I leave the layout ID and the XML alone, because they are already right. The chat preview screen has the same misspelled field bound to the same ID, so I fix it there too for consistency.

The field is private, so no other class refers to it. The declaration, the assignment and the background call are the only places to update, and nothing about runtime behaviour changes. A test is not really needed for a rename. A compile check is enough, plus a quick look that both screens still get the themed background on the scroll view and on startChatLayout.